Hiding a picked page element fails when its path contains a single quote, a backslash or a line break. The path is pasted raw between single quotes, which breaks the script, so the hide does nothing. Any path should work and be passed through unchanged.

In HideElementDialogListener, choice 0 builds the script by concatenating "window.__firefox__.hideElementByPath('", the raw elementPath and "')". It then hands that to webView.h along with a PageSourceCallback. Element paths come from the page, probably as CSS-like selectors, and attribute selectors can contain quotes. A ' in the path ends the string literal early. A backslash or newline also changes what the script parses to. I could escape single quotes by hand, but that misses backslashes and control characters. JSONObject.quote already produces a correctly escaped double-quoted literal that JavaScript accepts.

So I import org.json.JSONObject and wrap elementPath with quote. I drop the literal single quotes from the prefix and suffix and update the comment to match. The other branch, which calls showElementPicker, stays as is. A test should check that a path containing ', ", \ and a newline yields a script whose argument decodes back to the exact original path. It should also check that an ordinary path still produces a working call.